When GPS is turned off and the picked-up orders screen opens, the driver is sent to the location settings, and that is correct. But the screen itself is never built. When the driver turns GPS on and comes back, the screen is blank, with no layout, no working scan button and no order handling. Pressing menu actions that look at the order list can then crash. The screen should still send the driver to the location settings but always set itself up, so it works on return. Actions on a missing or empty list should simply find nothing to act on.

Today onCreate in PickedupActivity checks whether the GPS provider is enabled. If it is not, it starts the location source settings activity, and all setup sits in the else branch: setContentView, the overflow-menu tweak, the scan button listener and the handler. The activity is not recreated when the driver comes back from settings. So this instance stays without a layout and without an adapter for the rest of its life. scanDelivered, viewOrderDetails and the selection check all call adapter.getCount() directly, so they would hit a null adapter.

I'll keep the GPS branch as it is, with the settings intent still launched, and make the setup block unconditional. I'll turn the else into a plain block so the existing body keeps its shape, and update the comment to say setup happens either way. The other route would be to rebuild the screen in onResume once GPS is on. That would be more invasive and risks doing the setup twice. The sibling Dispatched and Delivered screens are getting the same unconditional setup, so the three stay consistent.

Even with the layout in place, the adapter is probably only assigned once the orders load. So each place that reads adapter.getCount() needs to treat a null adapter as size 0. That falls into the existing "size != 0" paths. I'll leave unchanged whatever those paths do when the list is empty. A test should open the screen with GPS disabled and check that the settings intent fires and the layout and scan button are present. It should also call the scan, details and selection actions before any orders load and check that none of them throws.